The clock views time every frame and update with System.currentTimeMillis() into variables nobody reads, and some colour setters compute an unused value. This is dead leftover profiling that adds work and clutter on every draw. Remove it without changing what the views draw or how they behave.

In AnalogLight.onDraw I store System.currentTimeMillis() into the fields startTime and stopTime at the start and end of the frame. Then I compute totalTime as the difference and never use it. Nothing logs or returns that value. The fields startTime and stopTime exist only for this, though I still need to check that no other code in the project reads them. The same pattern appears in AnalogLightTheme's draw, and in the Update and render methods of GlowViewTheme and GlowViewSurface, which use locals. AnalogLightTheme's SetSekundeBoja, SetSatiBoja and SetMinutiBoja each build an unused color1, and GlowViewSurface's colour setter does too.

I am deleting this rather than turning it into real logging or a debug flag. Per-frame logging would cost more than the timing itself, and nobody is consuming the measurement. Removing the fields changes no drawing state, and the canvas save and restore still pair up. A test can only confirm that rendering output and the setters' paint colours and mask filters are unchanged.